In this selectable list adapter, tapping a row while the list is changing (an item being removed or animated) can act on a row that no longer has a place in the adapter, and may crash or pick the wrong item. Tag rows can also report a stale selected state to the listener. Taps should be ignored once a row has no position, and tag taps should report the state that matches the data.

Each of the three click listeners (teams, tags and merchants) uses getAdapterPosition() straight away to index into its list or to pass to the itemSelecter callback. When a holder is detached or its item has been removed, that call returns RecyclerView.NO_POSITION, so a late tap can probably reach a list lookup with -1 or tell the listener about a position that doesn't exist. The cleanest fix is an early return at the top of each onClick when the position is NO_POSITION. I don't bother debouncing or turning off clicks during animations, because that touches far more code and still leaves the holder-without-position case open.

The tag listener has a second issue. It passes isSelected to onRangeUpdated, but that value is probably set at bind time and can drift from mTagsArrayList after a rebind or an earlier toggle. I'll recompute it at click time as getIsTagsSelected() != 1 for the current position. That gives the state the tap leads to, and it keeps the documented order where the callback runs before the toggle. Tests should cover a tap with no position doing nothing, and repeated tag taps flipping the reported value.